The plate bending wizard's archive record IDs are bare numbers, and each one is typed separately in the save path and in the restore switch. If one side is edited and the other is not, saved wizards stop restoring correctly. Each record ID should have a single named definition that both paths use. Existing archives must keep loading unchanged.

Right now `saveObjectArchiveData` writes the lever count under 7751 and the plate template under 7752. `restoreObjectArchiveData` switches on 7751, 7752 and 7760, the last being a single `WizLever` record. Nothing ties the literal on the save side to the matching case label on restore, so a typo or a renumbering in one place breaks archives without any warning. I want to use named constants in both places. Because they serve as `case` labels, they have to be compile-time constants (static final ints). Their values must stay exactly 7751, 7752 and 7760, or every archive already on disk is read with the wrong meaning. Putting a comment beside each literal would not solve anything, since it still leaves two copies of each number.

The lever record's ID is probably written by `WizLever.saveObjectArchive`. I still need to check that whatever constant I use for 7760 is the same one that class writes, so the three places agree. The existing comment about 7751 arriving before any 7760 can stay as it is, since the numbers don't change. A test should save a wizard with several levers and a template and restore it, and it should also restore an archive made before this change. Both restores must give back the same lever count, the same levers in order, and the same template.